The network callbacks for audit deletes, sync, enrollment, room refresh and similar calls are typed against an unclear wrapper class instead of Gson's JSON object. Callers can't easily read response bodies as JSON. They should receive Gson JsonObject bodies consistently across all these callbacks.

Today ApplianceAuditDeleteCallback implements d_2 parameterised on o_2, so both p and d take b_2 and a0_2 of that type. p reads the status from response.a.e, and d shows a " failed " toast. The handler never touches the body, so switching the type parameter to com.google.gson.JsonObject is a type-level change. The status handling stays as it is: anything below 310 succeeds, and 422 does too. The reason to retype at all is that the service interface is probably moving to JsonObject bodies. Every callback handed to those calls has to agree, or the generic signatures won't line up.

So I'm not wrapping or converting anything. I retype ErrorLogCallback, ApplianceStatusSyncCallback, SyncCompletionCallback, ConsumerUpdateCallback, EnrollmentCallback, RoomRefreshCallback, ControlChangeCallback, CaResponseCallback and SaveReadingCallback2 the same way. CaResponseCallback keeps a raw d_2 delegate, so that still needs a look. Whatever service interface declares these calls probably has to change too. A test should pin that a 204 and a 422 still count as success for the delete.